The theme's runtime colour accessors (the purple, text-dark and text-muted ones and their siblings) are properties whose names start with a capital letter, as if they were classes or constants. They are really composable getters that read from MaterialTheme.colorScheme, so this goes against Kotlin naming conventions and probably sets off lint warnings. The accessors should be renamed to lowerCamelCase across the theme and every screen that uses them, with no change to colours, layout or behaviour. The project should still compile once every reference is updated.

This file holds yearSubjectCardContent, the card that shows the selected subject and exam year. It imports SphereLearnPurple, SphereLearnTextDark and SphereLearnTextMuted from com.example.ui.theme. It uses the purple for the 8% tinted circle behind the date icon, for the date icon's tint and for the trailing play icon. The dark and muted colours go on the title and subtitle text. In the theme, these names are top-level vals whose getters are marked @Composable and return MaterialTheme.colorScheme entries such as primary, onPrimary, secondary and surfaceVariant. Since they are properties and not constants, the PascalCase names are misleading and break Kotlin's property naming rule.

The theme file is where the rename starts: SphereLearnPurple becomes sphereLearnPurple, and the other runtime references are renamed the same way. Once that is done, any caller still using the old names stops compiling, so I have to update every import and use site. Here that means the three imports and the five uses in the card. The spec content composable and the other UI files need the same edit. I'm not adding deprecated aliases with the old names. That would keep two spellings of each accessor in the codebase, and every call site is inside this project anyway.

Only the names change. The getters stay @Composable and still read the same colorScheme slots. The alpha of 0.08f, the sizes, the text and the content descriptions ("Open Prep Hub", plus the null on the decorative icon) all stay as they are. One possible catch is a local variable or parameter somewhere that already has a lowercase name like sphereLearnPurple and would now shadow the import. A project-wide search for each new name should confirm there isn't one.

There is no runtime behaviour to test. What matters is that the build succeeds with no references left to the PascalCase names, and that a search for "SphereLearnPurple" and its siblings in the theme package finds nothing. If the project has screenshot tests for this card, they should render exactly as before.